The task search screen currently shows only a title, so users have no way to find a task by name. Typing a keyword there should list every task, done or not, whose name contains that word. A new search should reload the list from the first page.

Today BaseMyTaskFragment loads its list through ApiManager.getMyTasks with page, status, orderBy, compulsory and sortType. Nothing in that call narrows the list by name, so the search screen has nothing to ask the server for. I want to reuse the task page's list on the search screen rather than build a second list. To do that, the base fragment needs one more filter it sends with every page: a protected keyword field next to compulsory and sortType. When it is null or empty it means every task. getMyTasks and GetMyTasksRequest then take the keyword, and the request adds it as a parameter only when it is non-empty, so existing callers behave as before.

The search activity creates the fragment with an empty status, so done and undone tasks both come back. It sets keyword on every submit. On the first submit it adds the fragment, and on later ones it calls firstLoadData. The keyword must hold across paging, which a field does. A test should search "考", expect the two matching tasks in order, open one, then search "直播" and see the list reload to one task.